The Robolectric tests fill in text fields in several places, and each does it in its own way. SettingsTest casts findViewById to EditText inline at every call site. RegistrationTest and LoginTest each keep a private helper, and the two helpers have different signatures. The result is repeated boilerplate and inconsistent style across the suite, and the same gap shows up wherever a test needs to enter text. The goal is one shared way to type into a field that every test class uses, so the tests read the same and the form-filling code lives in one place.

Right now SettingsTest fills the nickname field by casting setting.findViewById(R.id.nickname) to EditText and calling setText. It does this in the save helper, in modelPickedOnBrandPageIsSavedAndKeptOnNextSave, and in the later test that reopens the controller. RegistrationTest has a private static type(Activity, int, String). LoginTest has a private type(int, String) bound to its login field. All three do the same one-liner. TestEnv already gathers shared helpers such as await, awaitToast and finishing, and the tests import them statically, so it is the natural home for a public static type(Activity, int, String).

I'm choosing the activity-taking signature over LoginTest's field-bound form because the helper needs to be usable from any test. That means LoginTest's calls change to pass login explicitly. Behaviour stays identical: it still casts to EditText and calls setText. A wrong id would still fail in the same way it does today. The only new dependency is that TestEnv must import android.widget.EditText.

SettingsTest then imports TestEnv.type statically, swaps its three inline casts for type(setting, R.id.nickname, …), and drops its android.widget.EditText import, which is no longer used in the parts I'm editing. RegistrationTest and LoginTest delete their private helpers and import the shared one. The tests themselves are the check: the existing toast and save assertions, such as "请输入昵称" and "请选择车型", must keep passing unchanged after the refactor.